The non-zero type of PreviewPaintFactory currently does nothing and just returns Unit. Callers that build it with a c.B_2 target expect invoking it to call d() on that target. The class should do that, and its documentation should describe both jobs accurately.

PreviewPaintFactory is a Function0 that switches on the type given at construction. For type 0 it casts target to StrokedTextView and builds an anti-aliased TextPaint from the view's text size and typeface. Any other type currently falls into the default branch and returns Unit.INSTANCE without touching target. So whatever the second job was meant to do never happens. The header comment even calls that path an unused library internal.

The fix I'm making is in the default branch. It casts target to c.B_2, calls d(), and then still returns Unit. I'm keeping the shared class and its type switch rather than splitting it, because callers already construct it by type. A target that doesn't match its type should keep failing with ClassCastException inside invoke, as the constructor doc says. I'll update that doc to name c.B_2 for non-zero types, and fix the header comment too. Whoever constructs this with a non-zero type probably needs a look to confirm they pass a c.B_2. A test should check that a non-zero type calls d() exactly once and returns Unit, and that type 0 still returns a TextPaint.